The splash screen is out of step with the rest of the app's shared state. Other screens now read screen size, layout mode, the back buffer and the main application object from one shared holder, while the splash screen still uses the old holder and its old field names. It also still uses the old title-font set name and the old background-fill helper. Until the splash screen reads and writes the same shared state as everything else, the app will not build or start. The result should be one source of truth for screen and app state, with startup behaviour unchanged.

Today the splash canvas keeps everything in `Globals`. On first paint it records the canvas size in `Globals.screenWidth` and `Globals.screenHeight`, and the pointer support in `Globals.hasPhoto`. It calls `Globals.app.glfu.init()`, creates the back buffer, builds the text renderer and title font, and selects `ImageFont.defaultSet`. Later it draws the spinner through `Globals.app.loading`, and lays out each splash image against `Globals.backBuffer` and `Globals.layoutMode`. It fills the background with `glfu.drawFill`, and in `openNextScreen` it branches on `Globals.fontSize`. Other screens have already moved from their own holders, `Globals.mainApp` and `AppGlobals.mainApp`, to `Config`, using `Config.mainApp` for the application. So the splash screen now refers to a class and fields that no longer match.

The root problem is that shared state has been split across differently named holders. Adding a bridge that forwards `Globals.app` to `Config.mainApp` would hide that. I'd rather move this file onto `Config` directly so there is one place to look. The helper that `glfu` points to now exposes `drawImage(g, image, w, h, x, y)`. It tiles the image over the box and clips to it, and it draws nothing for a null image, so the two `drawFill` calls that paint the tiled background become `drawImage` with the same arguments. The font-set name changes too. `CharMapper.init()` now chooses `ImageFont.fontSet` from the layout mode, so the splash screen should pass that to `selectSet` and not the old default.

The order in `paint` matters. `init()` reads `Config.screenWidth` to pick `Config.layoutMode` and the font set. So the width and height must be stored before `glfu.init()` runs, and `selectSet(ImageFont.fontSet)` must come after it. I'll keep the existing sequence exactly and only rename.

The bare `Config.mainApp.glfu.getClass()` calls in both layout branches have no visible effect, and their purpose is unclear. I'll leave them in place under the new name instead of changing behaviour in a rename. The `sizeChanged` path also stays as it is. It returns early unless this canvas is the current display. It resizes the spinner when the spinner is up, and otherwise writes the new height and width into `Config` and sets `configured` so the next paint rebuilds. Both branches of the image layout keep their logic. The last image is centred both ways, and the others get the "b" suffix in layout mode 2 and are top-aligned when at least as tall as the screen.

Other files still need to move as well. The scrollable canvas and the text reader are already on `Config`, but any remaining reference to `Globals`, `AppGlobals`, `ImageFont.defaultSet` or `drawFill` across the project needs a search. This includes the spinner, menu loader and calendar code that this screen hands off to. `Config` has to carry every field used here: `screenWidth`, `screenHeight`, `hasPhoto`, `backBuffer`, `layoutMode`, `fontSize` and `mainApp`. The main application must still expose `glfu`, `fontbase`, `titrFont`, `loading`, `calendar`, `getCurrentDisplay` and `setCurrent`.

A test should pin down a few behaviours. After the first paint, `Config.screenWidth` and `Config.screenHeight` equal the canvas size. `Config.layoutMode` and the selected title-font set follow the width thresholds in `Config.widthSteps`. `Config.backBuffer` matches the screen size. A size change while the splash screen is current updates `Config` and triggers a rebuild, and when it is not current it leaves `Config` alone. Finally, `openNextScreen` goes to the SMS canvas when `Config.fontSize` is 1 and to the calendar otherwise.